The font-download completion task in the timeline editor still receives the render holder as a ValueHolder and reads its value field. The code that creates this task (case 16 of BackgroundTask6) now passes an ObjectRef instead. The completion task has to accept that same holder type so that the font-refresh path stays consistent and compiles.

Kind 6 of TaskRunnable4 runs on the UI thread after a font download. It casts this.extra to ValueHolder, shows a "Couldn't download" toast when the flag is false, and then reads holder.value as the render action. If that value is null, it throws through NullChecks.throwUninitialized("render"). The constructor for kind 6 also declares a ValueHolder parameter. BackgroundTask6 now builds this runnable with an ObjectRef, and it stores the catalog and reads the render holder through the element field. A ValueHolder cast here would therefore fail.

The fix is to switch the constructor parameter, the cast, and the field read to ObjectRef and element. The toast and the uninitialized check stay as they are. Casting the other way in BackgroundTask6 is not an option, because the fonts and render holders are probably created as ObjectRef further upstream. Any other constructor calls for kind 6 still need a look. A test should confirm that a failed download still toasts and still runs the render action, and that an empty holder still throws.